On the video detail screen, the toolbar is built before the video item is filled in from the list entry. Its title, and the actions that depend on the item, such as bookmarking or sharing, can therefore show stale or missing data. The toolbar should always reflect the video actually being displayed.

In VideoDetailFragment.onCreateView I call settupToolBar(rootView, mItem) right after inflating the layout. Only after that, still in the same method, do I fill mItem.ItemName and mItem.ItemDescription from item.title and item.data. So the toolbar receives a reference whose fields are still empty, or may not exist yet. Whatever settupToolBar reads, whether the title, the bookmark state or share data, is probably taken at call time, so the later assignments never reach it. TwitterDetailFragment has the same mistake and is worse: it calls settupToolBar before mItem = new Tweet(), so the toolbar gets the old object.

The fix is to move the settupToolBar call until after mItem is fully populated and before the async task starts. I prefer this to having the toolbar refresh itself later, because the data is available synchronously. The new WebDetailFragment follows the same order. A test should check that the toolbar title equals item.title once the view is created.